When a post has a location, the Explore feed does not show its map. Today a located post leaves the map view in whatever state a recycled row had, and otherwise the map is cleared and hidden. A post with a place should show a map of that point, like the channel and comments screens are meant to.

In ExploreGlobeanAdapter the bind code puts the first location's coordinates into a JSON object and, if that succeeds, sets loadPostMap to false so the clear-and-hide branch is skipped. Nothing makes holder.mapImageView visible or loads an image into it. A row with a location therefore shows nothing, or shows a map left over from a recycled view. The comment there even says the map view is left as it is. The fix belongs at the point where loadPostMap becomes false: set the view to VISIBLE and load a static map of location_x and location_y through requestManager into holder.mapImageView. The URL comes from a helper in AppUtils, buildStaticMapUrl, so the adapters share one URL format.

The channel adapter and the comments adapter have the same gap and get the same treatment. In the comments adapter the outdated note about only hiding the map also goes. If the JSON step throws, loadPostMap stays true and the existing hide path still runs.

A test should create a moment and a channel post with a picked place, then assert that iMap is VISIBLE in Explore, in the channel, and over the post's comments.